Admin login checks break when the user is authorised by an external authority: the request has no credentials, so the admin check fails instead of recognising the externally vouched-for user. An external admin should pass the check, and an external non-admin should be refused.

In checkAdminLogin, once resolveSession returns a session, the code calls getAuthInfo and reads ai.I, ai.C and ai.Z without guarding against null. A Digest answer already gets special handling: it has no password, so the password comes from securityAdapter.getPassword. A user authorised through an external authority arrives with no credentials on the request. getAuthInfo then probably gives null, and dereferencing it fails, so such a user can never be treated as admin.

I handle this the same way as the Digest case. When ai is null, the user ID comes from userSession.getUserID(), and the password comes from securityAdapter.getPassword for that ID. authenticator.isValidAdminUser still decides admin-ness, so I don't skip the check. I will also update the comment. The test should install an HttpExternalAuthorized that returns "admin" and expect success on a request with no credentials. It should then switch the returned user to "guest" and expect failure.